Views such as the scene views are not drawn again when the context refreshes. Only its windows and main frame repaint, so a view can show a stale state. The stored settings also live only in App, so other parts of the program that start from them cannot reach them through the context. Registered views should repaint on refresh, and the settings should be available from any context.

Right now AppContext3.refresh() repaints every window in its windows list and then the main frame. Nothing tracks the individual views, so a view that has changed repaints only if some window around it happens to repaint. SceneView is becoming a ContextView, and it drops its own refresh method in favour of dh(). So I want the context to hold a CopyOnWriteArrayList of ContextView, like the window list. A register(ContextView) overload next to register/unregister for windows will skip duplicates. ContextView probably isn't a Component itself, so refresh() can only repaint the views that are Components, checked with instanceof.

The PropertyMap2 field and getProperties() move from App up into AppContext3. That way every context, and not just App, gives the settings to panels and views. App's own copies have to go so there is one map, not two that hide each other. I still need to check whether callers expect an unregister for views, since right now a registered view stays in the list for the life of the context. A test should register the same view twice and make sure it is repainted once per refresh, and make sure a view that is not a Component is skipped without error.